The shop repository's method names no longer match what the methods read, and that misleads anyone working with session state. The check that reads the logged-in flag is called as if it were about delivery. The guest-flag check is called as if it were about an empty cart. A method named isGuest actually returns the notifications setting. The language preference is reachable under three different names. I want each session and preference query to have one accurate name on the repository and its interfaces, with every caller behaving exactly as it does today.

Right now `isDeliveryAvailable()` returns `preferences.isLoggedIn()`, and a separate `isLoggedIn()` simply delegates to it. `isCartEmpty()` returns `preferences.isGuest()`, which is the flag that `fetchGuestUser` sets through `markGuest()`. `isGuest()` returns `preferences.areNotificationsEnabled()`, and its Javadoc claims it checks for a guest user, which is wrong. For the language, `getHeaderValue()` and `getCurrentSetting()` both return `preferences.getLanguage()`, alongside the existing `getLanguage()`. The code's own comments already work around this. `updateCartItem` has to explain that `isDeliveryAvailable` and `isCartEmpty` are really the login and guest flags, and `setNotificationsEnabled` points back at `isGuest` as its reader.

I will rename `isDeliveryAvailable` to `isLoggedIn` and delete the old delegating `isLoggedIn`, so only one method reads the logged-in flag. `isCartEmpty` becomes `isGuestUser`. I will delete `isGuest` outright instead of renaming it. The accurate name for what it reads is `areNotificationsEnabled`, and the repository already has a method with that name. `getHeaderValue` and `getCurrentSetting` also go away, since `getLanguage` covers them. I considered keeping the old names as deprecated aliases, but that would keep several names for each flag, which is the problem I'm trying to fix. Every caller is in the project, so I can update them directly.

Both `ShopRepository` interfaces need matching edits. In one, `isLoggedIn` replaces `isDeliveryAvailable`, `isGuestUser` replaces `isCartEmpty`, and `isGuest` and `getHeaderValue` are dropped. In the other, `isDeliveryAvailable`, `isGuest` and `getCurrentSetting` are dropped and `isCartEmpty` becomes `isGuestUser`. The callers outside this class are `BaseViewModel` (in `isConnected`, `hasPendingSync` and `hasGuestSession`), `BindingViewModelActivity.hasCart`, `MenuViewModel`'s initial `isGuest` value, `HeaderInterceptor`'s language parameter, and `ProfileInfoViewModel.onResume`. Each of them should call the accurately named method for the same flag it reads today. The comments in `fetchGuestUser`, `setNotificationsEnabled` and `BaseViewModel.hasGuestSession` need the new names too.

The main risk is switching a caller to a different flag by mistake. The renaming itself must not change behaviour. `ProfileInfoViewModel` will now visibly prompt for login based on `areNotificationsEnabled()`, and `isConnected` and `hasCart` will visibly rest on the guest flag. These are faithful translations of what those callers already read, and their intent deserves a separate look. In `updateCartItem`, the guard still fetches a guest only when the user is neither logged in nor a guest. After checkout, `syncCart` still runs only when the guest flag is set.

Tests should pin down the following. `isLoggedIn` follows `preferences.isLoggedIn()`. `isGuestUser` follows `preferences.isGuest()`. `areNotificationsEnabled` still tracks `setNotificationsEnabled`. `updateCartItem` calls `fetchGuestUser` only when both flags are false, and not on a second call once the guest fetch has succeeded. A successful checkout triggers `syncCart` only for a guest. The header interceptor sends the value of `getLanguage()`.